The ad helper calls in the settings screen go through unreadable names like Utils.b, Utils.c and Utils.d, an AdCallback in a package called ads, and a callback method onComplete. A reader cannot tell which call loads a banner, which loads a native ad and which shows a full-screen ad. Each call should say what it does, and the callback should say what it reports. The screen must still show its banner and native ad, and About must still open after the ad step, whether or not the ad was watched.

Today SettingActivity calls Utils.c(this, bannerContainer) and Utils.d(this, nativeContainer, nativeSpace, false) while the screen sets up. The About button calls Utils.b with an ads.AdCallback, and its onComplete(adWatched) starts AboutActivity no matter the flag. The names carry no meaning, so each one has to be worked out from its arguments. The helpers get readable names across the project: loadBanner, loadNative and showAd. The callback interface becomes x3.AdCallback with onAdComplete(boolean). This screen has to follow along. That means the import, the three call sites, the overridden method name, and the comment that points at onComplete. Behaviour stays the same. About still opens unconditionally inside the callback.

The rename has to match everywhere at once. ScanActivity and the other screens switch to loadBanner and loadNative as well. Any leftover caller of the old names or the old ads package would fail to compile, so I still need to check every remaining use. I keep the same argument order, including the trailing false. A test should check two things. After setup, every screen has one child in rlBanner and one in nativeContainer, and nativeSpace is GONE. When offline, showAd only toasts "Internet connection error" and starts no activity.